The contact entry used by the express contacts screen exposes its three values under generic names: title, subtitle and detail. Nothing in the names says that the title is the contact's name in pinyin, the subtitle is the display name and the detail is the phone number. Readers of the contacts activity have to trace the constructor call to learn which is which, and the comments in the activity lean on the vague terms too. The entry's fields and accessors should say what they hold, and the activity should read clearly with them, with no change in behaviour.

Today ExpressEntry holds three strings named title, subtitle and detail. Its constructor takes them in that order and assigns each through its setter, so any rule added to a setter also applies at construction. In the contacts activity, each phone row from the cursor becomes an entry built from PinyinUtil.toPinyin(name), the display name and the number. The title is therefore the pinyin, the subtitle is the name and the detail is the phone number. The adapter passes getTitle to letterOf to find section starts, getView shows getSubtitle and getDetail in the name and phone views, and onScroll builds the hint letter from getTitle.

Nothing is broken. The cost is that the names hide what the data means. A reader of the adapter sees letterOf(getTitle()) and cannot tell that sections are grouped by pinyin without going back to where the entry is built. The comments in the activity have taken on the same vocabulary, such as "titles a.., a.., b..", "the entry's detail" and "the pinyin form is the title". So the fix is to rename in the entry itself: the fields, constructor parameters, getters and setters become pinyin, name and phone. I am not adding a wrapper or keeping the old accessors alongside the new ones, because a second set of names would keep the ambiguity alive. The constructor keeps calling the setters, so the setter rule stays true, and I restate the class comment to describe a contact.

In the activity, every call site moves to the new accessors, and the comments that used title or detail get reworded. The letter lookups in the ContactsAdapter constructor and in getView must both switch to getPinyin together. The comment beside them says header placement has to follow the same rule as letterPositions, and renaming only one side would read as if the two rules had drifted apart. The onScroll branch has a bare getSubtitle call whose result is thrown away. I rename it to getName and leave it in place, because removing it is outside the scope of a rename. onScroll also passes the stored pinyin through PinyinUtil.toPinyin a second time. That is odd, but it is existing behaviour and I leave it alone.

The entry's constructor order stays pinyin, name, phone, so the existing new ExpressEntry(PinyinUtil.toPinyin(name), name, phone) call still matches positionally and needs no change. Other code in the project may construct or read ExpressEntry, and those places still need a look, since the old accessor names disappear and the compiler will flag any that remain.

Behaviour should be identical, so a test should show exactly that. Entries built from pinyin strings such as a.., a.., b.. should still give letterPositions of {A:0, B:2}. letterArray should hold a letter only at those section starts, and a header should appear only on rows 0 and 2. Each row should show the name and the phone in the right views. Tapping a row should still read the number from tv_phone.